RecipeRegistry still refers to the old names for the recipe-sorting comparator, the inventory type taken by resolveItem, and the counter class. The rest of the codebase is moving to new names for these, so this file must follow to keep compiling and stay consistent.

RecipeRegistry uses three names that are being replaced across the project. After building its patterns, the constructor sorts entries with a RecipeComparator. resolveItem takes a plain Inventory. When flags is null, the counter read and write go through ControlCounter. The comparator is being renamed to RankComparator, and RecipeRegistry4 is already switching its sort to that name, so this file has to match. I keep it the same kind of rename instead of introducing a separate comparator, so that both registries sort the same way. The counter moves to FlowCounter with the same getValue/setValue pair, so the increment logic stays as it is.

Narrowing resolveItem to CraftingInventory matters more, because every caller has to pass that type. I still need to check the call sites and confirm CraftingInventory provides the slot accessors the method uses. No behaviour should change: the entry order after sorting, the four-stacks result and the counter increment should all stay as before. A test that builds the registry and resolves a known recipe would confirm this.